The forgot-password "next" screen's handler switches on bare message numbers (1, 2, 3, and 5 for the success target), and its runnable sends those same literals. It should use the named constants its activity already defines, so the sender and receiver cannot silently drift apart.

Today ForgetPwdNextHandler switches on 1, 2 and 3, and ForgetPwdNextRunnable posts the same numbers. AtyForgetPwdNext already declares SETPWD_SUCCESS, SETPWD_ERROR and SERVER_ERROR with those values, but they are private, so the separate handler and runnable classes cannot see them. That is probably how the literals crept in. The nested check on SUCESS_TO_WHERE against 5 has the same problem. I will relax the constants to package-private and switch both sides to the names. A switch case needs a compile-time constant, and static final ints qualify, so the switch stays valid. I will use the existing names rather than a new enum, to keep the Message.what plumbing as it is.

The 5 maps to SETPWD_SETING_FLAG. I still need to confirm that it exists on AtyForgetPwdNext, equals 5 and is visible from the handler. The same private-to-package change applies to AtyLogin, AtySetting, AtySetPassword, AtyForgetPwd and AtyLockDeviceSetting and their helpers. The values stay the same, so behaviour should too. A test should check that each runnable outcome still reaches the matching toast: success, a code of "0" showing commonResult's message, and any other result showing the network error.